The design-system composables are getting parameter names that match Compose conventions, and RHtmlText now takes its HTML string under a clearer name than `text`. The offer card and offer detail screens still pass the old name and no longer compile. They should build again with their rendering unchanged.

OfferCard passes the offer text to RHtmlText with body_r styling and maxLines of 4. OfferDetailComponent passes each entry to RHtmlText under a centred subhead title, filling the width. Both use the named argument `text`. RHtmlText now takes the HTML under `htmlText`, in line with the other renames that go with it, such as RImageView's `imageModel`, `scale` and `iterations`, and RText's `style` and `textAlign`. The fix is to rename the argument at both call sites. I'm keeping named arguments rather than switching to positional ones, since names protect against a later parameter reordering.

Style, maxLines and modifier stay exactly as they are. The spacers next to them stay too: the 16dp gap outside the card Row and the 24dp gap after every detail entry. Other callers of RHtmlText elsewhere probably need the same rename, and a project-wide search should confirm that. A compile check, plus existing screenshot tests if there are any, should show the card and detail screens render the same as before.